The client effects for the creeper colossus key their one-off blows and windows off bare tick numbers: 18 for the leap launch, 16 and 76 for the inhale, 26 for the brood swell, 22 for the roar, and 40, 560 and 620 for the cataclysm. The server logic and the pose code use the same timings for the same moves. When a move is retimed in one place, the dust, rings, shakes and drawn-in clouds can drift out of step with what the entity actually does. The effects should stay tied to the move timings without anyone having to hunt down each literal.

Right now the effects switch runs per frame with a previous age (from) and a current age. One-off blows fire through ColossusClient.crossed(from, age, moment). The leap uses 18, the brood 26 and the roar 22. Continuous effects are gated by plain ranges. The inhale draws clouds in for 16 ≤ age < 76. The cataclysm pulses for 40 ≤ age < 560 and pulls clouds for 560 ≤ age < 620. All of these are float literals typed into this file.

The trouble is duplication. The entity's server code does the inhale pull for 16 to 76 and spits at 76, launches the leap at 18 and casts out the brood at 26. The pose code ramps between the same ticks. Nothing links those copies, so a retune of the inhale on the server would leave the clouds running on the old window. It already matters that the pose reads CreeperColossusMoves.INHALE_EXHALE while this file still says 76. I want one named moment per beat on CreeperColossusMoves, referenced by the server, the pose and the effects alike.

I could instead add a small per-move helper here, such as an "inhale window" predicate. That would hide the ticks from the pose and server code, which need the raw values for ramps and equality checks. Plain named values are the common denominator, so I use LEAP_LAUNCH, INHALE_OPEN, INHALE_EXHALE, BROOD_SWELL, ROAR_CRY, CATACLYSM_ANCHOR, CATACLYSM_CHARGE and CATACLYSM_BLOW. The cataclysm anchor does double duty. It is the start of the pulse window and also the origin of the pulse remainder, in both since and before and in the from ≥ anchor guard. All of those must use the same name, or the wrap test breaks. That guard exists because Java's remainder of a negative number is negative, so frames starting before the anchor must stay out of the wrap test.

The comments still cite literal examples: "here 18", "ages 16 to 76", and "before 40" with from = 59, age = 61. They remain true only while the values are unchanged. They are fine as illustrations, but they will go stale if someone retunes. The new values must equal the old literals exactly, or behaviour shifts. They also need to be usable in float comparisons, either declared as floats or widened from ints. The server compares ints with ==, so I have to check whether int values or float values suit both sides.

A test should pin the values: LEAP_LAUNCH is 18, INHALE_OPEN is 16, INHALE_EXHALE is 76, BROOD_SWELL is 26, ROAR_CRY is 22, CATACLYSM_ANCHOR is 40, CATACLYSM_CHARGE is 560 and CATACLYSM_BLOW is 620. It should also check the cataclysm pulse boundary. With every = 20, from = 59 and age = 61 fires a pulse, while from = 39 and age = 41 must not fire through the wrap test.